In the method of ListDialog that opens a web page, the intent that launches WebAppActivity is called intent2, sitting next to a plain intent for MainActivity. The name gives no hint of its role. Rename it so readers can tell the two intents apart. Behaviour must not change.

openWebPage(url) builds two intents and hands them to context.startActivities as an array. The intent for MainActivity goes in slot 0 and the one for WebAppActivity in slot 1, so MainActivity sits under the web page and Back returns to it. The WebAppActivity intent is named intent2, and the MainActivity one is named intent. That reads like a first and second copy of the same thing when they serve different purposes. I am renaming intent2 to webIntent, which states what it opens. I considered also renaming intent, for example to mainIntent, but I'm keeping this to the single unclear name.

This is a local variable inside one method, so the rename touches only its declaration and its uses there. Those are setClass, addFlags, putExtra and the array[1] assignment. The flags, the "url" extra, the array order and the startActivities call all stay the same. No test needs to change. Any existing check that tapping an item opens WebAppActivity with the url, over MainActivity, should still pass.